The project's Android screens are full of casts on view lookups such as `(TextView) findViewById(...)`. They are left over from when lookups returned plain `View`. Modern lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise. The same pattern shows up in the bottom-sheet filter dialogs, where the result of the dialog fragment's `onCreateDialog` is also cast.

I'd like these redundant casts cleaned out of the activities, custom views and bottom-sheet fragments. Behaviour must stay exactly the same: same views, same dialog setup, same snackbar styling.

In this activity the filter bottom sheet's `onCreateDialog` stores `super.onCreateDialog(savedInstanceState)` into `BtsDialog` through a `(BottomSheetDialog)` cast. The `onShow` listener fetches `R.id.design_bottom_sheet` with a `(FrameLayout)` cast. Both date-validation error snackbars fetch `R.id.snackbar_text` with a `(TextView)` cast. The lookup casts are pure noise: `findViewById` on `View` and on `Dialog` is generic now, so the target type is inferred from the assignment. I can drop those casts with no change in meaning.

The `onCreateDialog` cast needs more care. Removing it only compiles if the declared type of `BtsDialog` accepts whatever `super.onCreateDialog` returns, so I need to check that field's declaration before relying on it. The `onShow` listener already casts the `DialogInterface` to `BottomSheetDialog` on its own, and that cast is genuinely needed, so I'm leaving it alone. If the cast on the `onCreateDialog` result ever did matter at runtime, it would only have failed with a ClassCastException. Removing it doesn't change which dialog object is created.

I could suppress the lint check instead, or switch to view binding. Suppression hides the warning without tidying anything. View binding would be a much larger change touching every layout. Dropping the casts is the smallest edit that clears the warnings. The same pattern is repeated in the ghabz list filter fragment, the add-person bottom sheet, the ghabz detail and main activities, the splash screen and the custom info view, so I want to apply it consistently across all of them. Then the cleanup can be judged as one mechanical pass.

There is no new behaviour to test. What matters is that the project still compiles under the current minimum and compile SDK, since the generic lookups need a recent enough compile target. Inference also has to land on the right type wherever a field's declared type differs from the old cast. A quick manual check should confirm two things still behave as before: the vosooli filter sheet still opens expanded to full height, and the incomplete-date snackbar still shows red with white RTL text in the app font.